In QueryTask's doInBackground, the response body is read into a local variable with the unclear name "wt". The variable is then logged as "responseString" and checked for the not-found marker. The name should say what the value holds, so the found/not-found logic is easier to read and maintain. Behaviour must not change.

When the status is SC_OK, doInBackground reads the entity content through FormSubmitter.readStream into a string named "wt". It logs that string under the label "responseString". It then lowercases the string with Locale.US and checks for "serialnumber":"0", returning false if the marker is found and true otherwise. The name "wt" tells a reader nothing, and it does not match the label in the log line next to it. I am renaming the local to responseString so the variable, the log text and the comment about the serial number all agree.

This is a rename only. The read, the log call, the locale-fixed lowercasing and the contains check stay exactly as they are. The variable is local to this branch, so nothing outside the method has to change. No new test is needed, but any existing test of the found/not-found outcome for a 200 response should still pass: a body containing the zero serial gives false, and any other body gives true.